When a room opens, the header's watcher count and list of first watchers never fill in, even though the audience data exists. The header should show the room's current watchers and their count once the room info loads.

Right now BaseCoverFragment holds audienceList privately and never asks RoomVm for the audience when room info arrives. The header only gets its lock visibility set at that point. There is a handler class for audience updates that clears audienceList, refills it from the model's watchers and passes watchers and watcherCount to RoomHeaderView.setAudienceTop50. It isn't wired in, though. It also calls headerView(), which doesn't match the fragment's getHeaderView(). It is typed to BaseCoverFragment<FragmentBaseCoverBinding>, which is too narrow for subclasses with other bindings.

I'll give RoomVm a thin method that delegates to fetchAudience. I'll rename the handler, retype it to BaseCoverFragment<*>, call getHeaderView(), and make audienceList internal so it can reach it. Then I'll request the audience right where room info is applied, wrapped in LifecycleCallback so results don't land after the view is gone. Clearing before addAll keeps repeated updates from growing the list. The test should wait until tvWatcherNum equals the service's watcherCount before tapping it.